When the server returns response headers but the connection drops or times out while the body is still being read, the request helper throws instead of reporting a failed request. That can crash callers. A failed body read should come back as an ordinary request failure, just like a failed connection.

The code wraps only `call.execute()` in `runCatching`. It reads the body later, inside the `result.isSuccess` branch, with `this.body()?.string() ?: throw NullPointerException()`. `execute()` returns before the body is read and `string()` reads the whole stream from the connection, so a socket timeout or reset during the read throws an `IOException` outside `runCatching`. That exception escapes the suspend function and never becomes the failure `outcome`. A missing body is the same: the `NullPointerException` is thrown directly rather than turned into a failure.

I'll move the body read into the `runCatching` block by chaining `.also` on `execute()`, so both exceptions end up in `result`'s failure path. Catching `IOException` around the read in the success branch would also work, but then failures would be handled in two places. Since `body` is now assigned inside a lambda, I'll initialise it to an empty string. `statusCode = code()` stays in the success branch.

The failure branch still needs a look, to confirm that it treats a read error like a connection error. The same pattern probably appears in the other generated clients and callbacks, so those should be fixed too. A test should serve headers, then cut the connection mid-body, and assert that the helper returns a failure rather than throwing.